The table model behind the record list panel has a generic name that says nothing about what it holds, which is view items. It should be renamed so its purpose is clear to anyone reading the panel, and the panel should be updated to match. Adding, listing and removing entries must keep working exactly as before.

Today `RecordListPanel` keeps an `ItemTableModel` field. It builds the model with itself as owner and wraps it in a `SortableTable`. `getItems` clones the vector returned by the static `ItemTableModel.itemsOf`, and `removeItem` calls `removeItemAt(i)` on the selected row. The model's own doc comment says it represents a list of View items, so the generic class name is the only thing that hides that. I am renaming the class, its constructor and the parameter type of `itemsOf` in place, and moving the file to match. I am not adding a wrapper or a subclass, because only this panel uses the model.

In the panel I change the field type, the construction and the static call. I also switch the removal call to `removeItem(i)`. I still need to check that the renamed model exposes `removeItem(int)` and that it fires the same row-removed event. The selection clamp after removal stays as it is. A test should remove the last selected row and confirm the selection moves to `getRowCount() - 1`. It should also confirm that `getItems` still returns a copy rather than the live vector.